Several names in the wave pager and its mark classes say the wrong thing, and that makes the code harder to follow. The refill loop's index is named as if it were a debug counter. The tag baseline variable sounds as if it applies only to slot 3. The parameter of setTouch is named for "touchable" but it sets the touching state. The copy methods on the mark classes call their argument "target" even though it is the object being copied from. Rename these so each name matches what it does, with no change in behaviour.

In the pager's redraw path, when mAdapter.cleanDirt() returns true, a loop refills mMark slots 0 through 5 with the marks for items getCurrentIndex()-3 through getCurrentIndex()+2. Its counter is called curDebugIdx. Nothing about it is for debugging: it is the item index passed to getItemMark, so I want to call it itemIndex. In the tag-drawing code, center3Y holds mHeight*8/9 - HEIGHT_DIVIDER plus the wave height at the tag's x position, and it is computed again for every slot i. The "3" suggests slot 3 alone, which is wrong. The value is the baseline that every tag sits on, so tagBaseY fits better. The drawing math stays exactly the same, including the -10 offsets and the selected-slot conditions.

setTouch(boolean touchable) assigns mTouching, while the method just above it assigns mTouchable from a parameter that really is named touchable. Having two methods with the same parameter name but different meanings invites mix-ups. Renaming this one to touching matches the field it sets. The synchronized block stays as it is.

The copy methods in WaveMark and MuscleWaveMark take an argument named target, but they read from it and write into this. That is backwards: a reader could easily think the data flows the other way. I'll rename the argument to source in both. MuscleWaveMark.copy(MuscleWaveMark) overloads WaveMark.copy(WaveMark) rather than overriding it, because its parameter type differs. It copies type, part, video_nums and bit along with categoryNameStr. Renaming a parameter does not change that relationship, so I leave it untouched.

Parameter and local names do not affect signatures, so callers elsewhere need no changes. Other renames of the same kind may be made in nearby files, but that should not alter behaviour. A sensible check is that the project compiles, and that a copy test still fills every field each copy method assigns from the argument into the receiver. Rendering and touch-state behaviour should stay identical.